A rewards member cannot leave the programme from the app, because nothing sends the withdrawal request to the server or forgets the member locally afterwards. The newer rewards home also has no source for the member's point balance, so its history area cannot depend on that data arriving. Members should be able to quit cleanly, and the home should show their balance as the server holds it.

At present, UserRepositoryImpl only calls getPoint in sync() and throws the body away, so no code in this file fetches the balance for display or asks the server to withdraw the member. I'm adding withdraw() to the repository. It calls userApi.userWithdrawal, and only when that call succeeds does it remove the joined country from RewardsConfig. If the server refuses, the local state stays as it is, and the quit screen can show the failure and let the member try again. I'm leaving withdraw() off the UserRepository interface because RewardsQuitViewModel takes UserRepositoryImpl directly. Whether the interface should declare it still needs a look.

For the home I'm adding a small HomeRepository. It reads "point" as a Long from the getPoint JSON and posts it to a MutableLiveData, so observers get it on the main thread. I'm not reusing sync() because that discards the value. Both factory entries in ViewModelFactoryWrapper need registering. Tests should cover several cases. A failed withdrawal must leave the joined country intact, and a successful one must remove it. loadHomeInfo should post the parsed point value and return it. A malformed body should surface as a failure, not a crash, which depends on whether request's map catches the JSON exception, and that probably needs checking.